The list fragments (MatchlitFragment, NewFragment, NewsListPageFragment) use misleading helper names. `intData()` only wires the drop-down listener and loads no data. `intView()` is a typo. In MatchlitFragment, `setParams` takes a vaguely named `string` argument. The names should say what each step does, consistently across fragments, with no change in behavior.

In each of these fragments, `intData()` does one thing: it calls `listView.setOnDropDownListener(...)`. The first fetch is a separate `new GetDataTask(true, ...)` call in the creation path. So the name implies data loading that never happens there. NewsListPageFragment also has `intView()`, while the others already use `initView()`. I'll rename the listener helper to `initListener()` everywhere and fix `intView` to `initView`, including the call sites. The creation order stays the same: views are looked up first, then the listener is attached, then the first GetDataTask runs. NewFragment has a comment naming `intData` as relying on `initView`, so that comment needs the new name too.

In MatchlitFragment, `setParams(String string)` writes the argument to the `key` field. I'll rename the parameter to `key` and assign with `this.key = key`. Without `this`, the assignment would silently target the parameter and leave the field unchanged. The task should still receive the new value. A quick check should confirm that setting a key resets `pageNo` to 1 and that later pages use the new key. These helpers are private, so no callers outside each class should be affected, but I'll still search for any leftover references.